The news card list has two problems. After the footer has shown "no more data", switching back to loading leaves the spinner hidden on the recycled footer. A card whose image field is set but whose image list is empty crashes when it is bound. The footer should show its spinner again whenever loading resumes, and image-less cards should bind without crashing.

In the footer binding, state 2 hides `progressView`, but state 1 only sets the text "正在加载更多数据". A recycled footer that once showed state 2 therefore keeps a hidden spinner through every later load. I will make state 1 set the progress view visible too, so the two states are symmetric. Other values still leave the footer untouched. The sibling adapters have the same gap and get the same fix.

In the card binding, the guard checks `getImage()` but then reads `getImages().get(0)`. A non-empty `getImage()` with a null or empty `getImages()` list reaches that call and fails. I will guard on `getImages()` being non-null and non-empty, which is the collection actually indexed. The remaining slot logic should be left alone, including loading "" into unused slots for lists shorter than three. The code that runs when the guard fails still needs a look, to confirm it clears or hides the image views.

Tests should cover two cases. First, binding the footer in state 2 and then state 1 leaves the progress view visible. Second, a card with image set but an empty images list binds without throwing.